The store list screen loads product images through calls with unclear short names (e_2, a, b, d) and listener types whose purpose can't be read. That makes the thumbnail-then-full-image logic hard to review or change. It should read as ordinary Glide usage: with, load, listener, placeholder, error, disk cache strategy, transform, override, into. Behaviour must stay exactly the same: thumbnail first, fall back to the full image URL on failure, then the larger image once the thumbnail arrives. The reactive chain in this file should also use the project's current scheduler helper name.

In the image binding of StoreFragment, the code builds a request from e_2.a(m()).a(tStaticUrl) and attaches a listener typed as com.bumptech.glide.f.d over String and a drawable class named b_2. The listener has two overloads, both called a. The one taking an Exception resets progressView to 0. If item.image.url is non-empty, it starts a second load of that URL into the same image view with the placeholder, no animation, an error image, SOURCE disk caching and the cornersTransform. The other overload fires when the thumbnail is ready. It sets progress to 100 and removes the GlideProgressHelper listener for tStaticUrl. If st is non-empty, it loads st with the received resource as placeholder, the corners transform and a fixed imageSize. Both overloads return false. The outer chain then sets the placeholder, error image, SOURCE caching, the transform, the size and no animation, and loads into the image view.

The logic itself is fine. What's wrong is that none of it can be read. Because the methods are overloaded only by argument type, I map each call by what it receives, not by its letter:
- a(String) is load.
- a(int) is placeholder and b(int) is error.
- d() is dontAnimate.
- The cache-strategy argument goes to diskCacheStrategy.
- The array of bitmap transforms goes to transform.
- a(int, int) is override.
- a(ImageView) is into.
- a(resource) with a drawable is placeholder(Drawable).

The listener becomes RequestListener<String, GlideDrawable> with onException and onResourceReady, and j becomes Target. I keep every call in its current order so the request is configured exactly as before.

I could move to a newer request-options style instead. But the listener generics, GlideDrawable and DiskCacheStrategy.SOURCE all belong to the older builder API. Switching styles would change caching and placeholder semantics and make this a behaviour change, not a readability fix. So I stay with the same API shape and only use the readable names.

There are a few edge cases to keep intact:
- Both listener methods must still return false, so Glide still delivers the resource or error drawable to the target.
- The try/catch around the fallback load still swallows its exceptions.
- The null check on item.image and the empty-string checks on item.image.url and st stay as they are.
- The thumbnail passed in as the placeholder for st must stay the same object, so the view doesn't flash blank between the two loads.

In the reactive chain earlier in the file, the compose call goes from RxSchedulers.ioMain() to RxSchedulers.applySchedulers(). I still need to confirm that helper exists under that name and gives the same io-to-main threading.

The same treatment has to go through the sibling screens: StoreFragment2's primary and backup URL loads, StoreProductsFragment's listener, and SwipeCartDetailFragment, where the custom target becomes a SimpleTarget with onResourceReady. Any leftover import of the old short classes will fail to compile, so a full build is the first check. StoreProductsFragment is also getting renamed setters (setItemSize, setCurrency) and reload(). Callers of those probably live in other screens and need a look.

A test, or at least a manual pass, should cover three cases:
- The thumbnail loads and the progress view reaches 100.
- A failing thumbnail URL with a non-empty item.image.url shows the full image with rounded corners, and progress stays at 0.
- A successful thumbnail with a non-empty st is followed by the st image at imageSize, with the thumbnail visible meanwhile.

An empty st should leave the thumbnail in place, and an empty fallback URL should leave the placeholder.